When a hyperlink button's text changes after it has been painted, the link keeps showing the formatting built from the old text in its disabled, underlined and default states. It should pick up the new text the next time it paints.

The paint path in HyperLinkButtonUI reads client properties such as "installDisenabled" to decide whether the styled text for a state has already been installed. Once a flag is set to true, that state's work is skipped, so a new "originalText" put on the button never gets into the formatted text. The flags only ever move from unset or false to true, and nothing ties them to the text they were built from.

I'll record which "originalText" the flags were computed for in a separate client property. On each paint, if the current value differs, null-safely, from the recorded one, I reset "installDisenabled", "installUnderLine" and "installDefault" to FALSE and store the new value. Doing it lazily at paint time keeps the fix in this one method, without hooking every place that sets the text. The null check matters: first use and cleared text must not throw or loop. A test should change "originalText" after a paint and check that each state repaints with the new text, and that an unchanged text leaves the flags as they are.